The FFmpeg decoder no longer builds against the reworked base decoder and buffer pool. The shared state, lifecycle methods, error reporting and pool methods it inherits have been renamed, so this subclass still refers to names that no longer exist. The decoder should build again and keep its behaviour exactly: one reader thread plus one decoder thread per track, seek that drops cached frames and packets and restarts if it was running, correct end-of-stream reporting for one or two tracks, and errors passed to the base class. Playback and export depend on it.

This decoder runs a packet reader thread and a decode thread for each of the audio and video tracks. Decoded frames go into per-track queues owned by the base class, guarded by the base's frame monitor. Packets go into the subclass's own audio and video lists, guarded by a ReentrantLock with three conditions. The base class has been reworked, and its members now have different names. The lifecycle pair is now prepare/release rather than start/stop. The frame monitor is now `lock`. The queues are `trackFrames`, the byte counter is `cachedBytes`, the track list is `trackIndexes`, the end flag is `endOfStream`, the source is `path`, the native pointer is `nativeHandle`, and errors are reported with `setLoadError`. The pool's obtain/release pair is now get/put. Nothing about the logic needs to change. Only the names the subclass uses must follow.

The risky part is a name clash. My packet lock field is also called `lock`, and the base's frame monitor now has that name too. If I keep it, the subclass field hides the inherited one. Then `synchronized (lock)` would take the ReentrantLock's own object monitor, while consumers in the base class would wait on the base monitor. Frame-ready and end-of-stream notifications would never reach them, and the build would give no warning. So I rename my field to `packetLock`, build its three conditions from it, and every `lock()`/`unlock()` call on packets uses it. The bare name `lock` is left to mean the inherited monitor only.

The pending frame is handled the same way. `prepare()` clears `mPendingFrame` under the frame monitor, but the reworked base probably no longer declares it, so I declare it in this class. I still need to check that the base really has no field of that name. If it does, mine would hide it, and the reset would stop reaching the base's reader.

The accessor the constructor calls to list the concerned track indices is now named `getPixels()`. That name is unclear for what it does. I use it because the base class exposes it, but I will check that it still returns track indices and not something else. The loop after it picks the first video and first audio track from that array, so a wrong return would break track selection silently.

Some behaviour has to stay exactly as it is. `prepare()` calls `release()` first, so only one set of threads is ever live. It resets `endOfStream`, both per-track end flags and the pending frame under the frame monitor. If there are no tracks it throws `NoConcernedTrackException` with the path. `seek()` records whether decoding was running, releases, clears `trackFrames` and `cachedBytes` under the monitor, clears both packet lists under `packetLock`, seeks natively, and calls `prepare()` again only if the reader was running and not cancelled. Cancelling a decode thread must still wake both the frame monitor and the matching packet condition. The reader's exception path must still report through `setLoadError` and cancel the decode threads, so they do not wait forever for packets. Callers elsewhere that used start/stop on this decoder probably need the new names too.

A test should cover several things. It should call `prepare()` twice and check that only one set of threads is running. With a single track, that track finishing should set `endOfStream`. With two tracks, it should be set only after both finish. A seek during playback should restart decoding, and a seek on a stopped decoder should not. A decode thread blocked on a full frame queue should wake when a consumer takes a frame and notifies the base monitor. That last case is the one that would quietly break if the two locks were ever mixed up again.